In RecordsPresenter, the Function7 combiner inside the zip of seven Boolean results first stores its combined result in a local variable and then immediately returns that variable. This adds noise and trips static-analysis warnings. The combiner should return the result directly, with no change in behaviour.

The combiner takes seven Booleans: record, interaction, account, categories, image, chatLog and lastBinlogId. It ANDs them into a local boolean named res and returns res on the next line. The variable carries no meaning the expression lacks and is never used again. It is the classic redundant-local pattern that linters flag, so I will return the conjunction directly.

The operand order in the expression stays exactly the same, so short-circuit evaluation and the result are unchanged. Each value is auto-unboxed either way. If any input were null, the unboxing would throw exactly as before, so that edge case is neither fixed nor worsened. The chain that follows, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Consumer, stays as it is. Nothing else needs changing. A test, if one exists, should confirm the emitted value is true only when all seven inputs are true.